The bottom-menu code names its menu items inconsistently. The same tab appears under several names, such as code-based constants like ITEM_1_18 and role names like infoMenuItem or newsMenu. Readers can't easily tell which entries are the same tab or where a title override ends up. Each item should have one consistent name everywhere it is used.

Here, BottomMenuManager splits the configured string on commas. It maps each code ("1-4", "1-7", "1-21-31", "1-21", "1-18", "1-50", "1-52", "1-53", "1-55") to a MenuState constant named after the code, such as ITEM_1_18. Unknown codes add null so positions are kept. Elsewhere the code reaches what is probably the same "1-18" information tab through infoMenuItem, newsMenu, functionBar.titleRes and Titles.defaultTitle. BottomMenuBar and MenuRegistry write per-app-type title ids into some of these, and views read from others. With that many aliases it is hard to confirm that a title set for fzzq or xnzq reaches the tab the user sees.

I'll give each entry one pinyin name that says what the tab is, such as shouYe, ziXuan, quote, jiaoYi, ziXun and userInfo. Every caller then uses that name. The MenuConfig arrays, MenuRegistry and the title-reading views get the same treatment. I keep the mapping logic exactly as it is, including null for unknown codes. Exact equals means "1-21-31" and "1-21" can't collide. The remaining MenuState references in other files still need a look. A test should pin each code to its named item, check that unknown codes yield null in place, and check that a ziXun title override is what "1-18" resolves to.